The survey DTOs, and many others, take their JSON key names from an annotation called b_2 in a package named za, whose origin and meaning are unclear. Keys like max_answers and enum values like single_choice should map through the standard Gson field-name annotation, so the wire format is explicit to readers and reliably honoured by the JSON library when parsing and writing requests and responses.

Today SurveyQuestion, its nested Answer, and the QuestionType enum mark every property and constant with @b_2("..."), imported from za. That includes id, question, type, max_answers, image and answers, and the constants single_choice, multiple_choice and open. The class comment also refers to "the b_2 annotations". It is unclear what b_2 is or whether Gson actually reads it. If Gson does not, fields such as maxAnswers would look for the wrong key and the enum constants would not match their lowercase wire strings. So I am switching to com.google.gson.annotations.SerializedName with the same string values. I will keep @Keep and the existing property names, and the same string values keep the wire keys exactly as they are. I am not renaming Kotlin properties to snake_case, because the comment's point is that property names and JSON keys are independent.

This is a sweep across many DTOs. Some use @field: use-site targets, and those keep the same target with the new annotation. The Java enum uses the fully qualified name. I still need to check that Gson is a declared dependency of every module involved and that nothing else still imports za.b_2. A test should deserialize a question JSON with max_answers, a null image and type "multiple_choice", and assert that maxAnswers and MULTIPLE_CHOICE come through. It should also serialize the result back and check that the original keys appear.